The FTP options dialog still reads and saves the firewall (SOCKS) and transfer-mode settings through an opaque handler, while the new FTP connection code reads them from a dedicated settings object. Whatever the user saves in the dialog has to be what connections actually use.

Today showAndLoad and the OK branch of actionPerformed both take a Config.Emulator from ServiceRegistry.nTHandler. They fill enableBox and hostField from it, and on OK they write enabled, host and the other fields back. The new FileTransfer.open reads ServiceRegistry.ftpSettings instead. It calls isEnabled, getHost, getPort and isOptionEnabled to decide on the SOCKS proxy and on passive versus active mode. If the dialog kept writing through nTHandler, the two could drift apart, so I point both methods at ServiceRegistry.ftpSettings typed as FtpSettings. The bodies already use only the getters and setters, so nothing else in this file needs to change.

I still have to check that FtpSettings provides every getter and setter the dialog calls, and that ServiceRegistry initialises ftpSettings before the dialog opens. A test should save values through the dialog and confirm that FileTransfer.open then sees the same proxy host and port and the same passive flag.